The floating chat head service is a general helper, yet it imports the live-chat screen from the scenes layer so that a tap can reopen it. The scenes already build on the helpers, so this creates a dependency that points the wrong way. The helpers should stop depending on any screen class. Tapping the chat head must still open the chat screen with the same extras and flags.

Right now ChatHeadService builds its tap intent with new Intent(this, ChatConnectionActivity.class). That import is the only reason this helper package knows about tr.com.cyvinia.mobileapp.scenes.leftmenu.livechat.chat. Base classes like BaseActivity and BaseFragment have the same problem with SplashActivity and NotificationFlowActivity. I'm handling all of them the same way: the target goes in as a fully qualified class name string, and the intent is built with Intent().setClassName(context, name). I could route the tap through an interface or an injected callback instead, but that is heavier than a single constant. Keeping the constant package-private next to the code that uses it keeps the fix local.

What I give up is the compile-time check. If ChatConnectionActivity is renamed or moved, the string goes stale without any error, and the tap would probably fail with ActivityNotFoundException when it starts the activity. The rest of the intent stays as it is: FLAG_ACTIVITY_NEW_TASK, which a Service needs, and the reveal extras computed from params. A test should tap the chat head and check that the resolved component is ChatConnectionActivity and that EXTRA_CIRCULAR_REVEAL_X is present. It should also resolve the constant's class by reflection, so a rename breaks the build's tests.